The count line in SecondHandQueryTask's initial load casts queryState.result to ArticleMetas twice even though the task is already typed on ArticleMetas. This makes the line noisy and hard to read. It should read cleanly with no redundant casts and behave exactly as it does now.

On the initial load, the task stores the result of getMySecondHandManager().loadNew(...) in queryState.result. It then sets queryState.count to the size of the item list, or to 0 when the result or its item list is null. Both reads of getItems() go through an explicit (ArticleMetas) cast. The class extends AsyncQueryTask<ArticleMetas>, so the state's result field is probably already typed as ArticleMetas, which makes those casts redundant. I still need to confirm that the field's declared type really is the generic parameter and not Object. If it is Object, the cast has to stay, or the field's declaration has to change elsewhere.

I'm only dropping the casts. The null-checking ternary stays as it is, so a null result and a null item list both still produce 0. I'm not pulling getItems() into a local variable, because the one-expression form matches the comment above it. A test should check three cases: a null result gives 0, a result with null items gives 0, and a populated list gives its size.